The rounded-avatar Glide target extends an unclear class, com.bumptech.glide.f.b.c_2, and calls unclear methods such as a() and c(true). It should use Glide's and the support library's real public APIs, so that it compiles against the real libraries, still shows images as circles, and is readable.

Right now RoundedBitmapImageViewTarget subclasses com.bumptech.glide.f.b.c_2. It overrides a(Bitmap), fetches the view through a(), and calls c(true) on the RoundedBitmapDrawable. From the behaviour, these are probably BitmapImageViewTarget, setResource, getView and setCircular. If the short names don't resolve against the published Glide and support library artifacts, the override may silently stop being called, or the class won't build. I'm switching to com.bumptech.glide.request.target.BitmapImageViewTarget and overriding setResource. getView() supplies the view, and setCircular(true) makes the drawable round. The null check on the view stays as it is, so nothing is drawn once the view is gone.

Other code that refers to these short names probably needs the same treatment, and the project's Glide dependency has to be one that provides these names. A test should load a bitmap through the target and confirm the ImageView ends up holding a circular RoundedBitmapDrawable.